Both the editor-launch helper and the refine-height undo test wait for asynchronous results with their own copies of a loop. Each loop idles the Robolectric main looper, sleeps, and gives up after ten seconds. The copies have already drifted apart: one sleeps 10 ms and the other 5 ms. I want a single shared way to wait until a condition holds while the main looper keeps running, so the copies stop diverging.

StartEditor builds NorbeVelActivity, then polls until activity.currentBitmap is non-null. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and stops after a 10000 ms deadline. It idles once more after the loop. RefineHeightToolsTest runs a near-identical loop with a 5 ms sleep, waiting for tool.lastSavedIndex to reach 0 after the undo click. Because these loops are pasted into each test, every copy can drift separately, and both files carry the shadowOf and Looper imports just for them.

I'll send both through EditorDriver.waitFor with a lambda for the condition. I believe it lives in the same ui test package, but that still needs a check. The helper has to keep idling the looper while it waits. It should also idle once after the condition holds, because StartEditor currently relies on that final idle before it draws the decor view. Once the calls are replaced, both files can drop the shadowOf and Looper imports.

The existing tests probably already pin the behaviour: the bitmap screenshot, and the undo assertion that follows the wait. A timeout that expires quietly, as it does now, would only show up as a later assertion failure.